The GameInfoLevel DAO reads the table's key, levelId, through an entity accessor called getLevelIdCopy, which no longer lines up with how the GameInfoLevel entity exposes that field. The DAO needs to get the key from the entity's real levelId getter everywhere it binds it: inserts, the delete, the update's SET value and its WHERE clause. The class documentation should say the same. Until this is fixed, the DAO is out of step with the entity, and saving, deleting or updating game levels cannot work against the current model.

Today GameInfoLevelDao builds several statement adapters, and every one of them takes levelId from entity.getLevelIdCopy(). The two insertion adapters bind it at position 2, between completedStages and levelName, following the column order given in the comment. The delete adapter binds it at position 1. The update adapter binds it at position 2 for the SET and again at position 7 for the WHERE levelId. The class Javadoc also names getLevelIdCopy as the key's source. The entity probably now offers the key only as getLevelId. Related DAOs in the project are being brought in line with renamed entity accessors in the same way, so this one has to follow.

The fix is to call getLevelId at every binding site and update the Javadoc. I am not adding a getLevelIdCopy alias on the entity to keep the old name working. That would leave two accessors for a single column and invite the two to drift apart. Positions must not move. Only the getter changes, so completedStages stays at 1, levelId at 2, and levelName, title, totalStages and gameId keep their slots. Position 7 in the update has to use the same getter as position 2. Otherwise an update could rewrite one row's key while matching a different row. The null handling for levelName and title stays as it is.

I still need to check for other callers of getLevelIdCopy, such as the DAO's query or cursor-mapping code or the SubjectProgressDao superclass, and move them over as well. A test should insert a GameInfoLevel and read it back by levelId. It should then update that level's completedStages and confirm the same row changed, and delete by entity and confirm the row is gone.